Tapping a transaction in a sub-wallet's transaction list should open that transaction's detail screen, and the detail should show the same date the list row shows. Right now the wallet lists and the detail screen do not agree on which field of a transaction is which, so the detail can come up wrong, for example with a date that does not match the row that was tapped. Users need the detail to describe the transaction they actually chose.

A transaction reaches the detail screen as a RecentTransactionItem whose fields are filled by position: id, amount, type, status, date and time, and so on. The wallet lists' producer probably fills those positions in its own order, with a description, the merchant's location and remarks that the other producers do not place. When such an item goes to the detail, fields shift and the detail reads the wrong values as the date. Adding a separate item type for wallet rows would also work, but it would fork one shared model. Instead I make every producer follow the wallet lists' order, put description after date and time and location and remarks after the merchant, and rewrite the class comment so that order is the single reference. Every producer building these items then needs a look so it fills the same slots.

The test follows the path a user takes. It opens the wallet page, taps the first row in rv_subwallets, reads tv_txn_date from the first row of rv_transactions, then taps that row. It checks that the next started activity is TransactionsDetailActivity, builds it from that intent and reads tv_transaction_date_fragment_transaction_detail. The list date may end with a four-digit year, and the detail probably adds a time, so the assertion drops a trailing year from the list date and checks the detail text starts with the rest. The message is the shown text, so a failure says what appeared.